The test helper that logs in through the app's login screen leaves that screen alive once the login finishes. It is only closed later, together with the test's other screens. A later login in the same test is then handed on to the main screen again by the stale login screen. Each login should leave no live login screen behind it.

Right now `login` builds a LoginActivity, adds its controller to OPENED so it is torn down with the test's other screens, sets it up, fills the user name and password fields, and clicks the login button. It then returns whether the activity started finishing within 10000 ms. Finishing is not the same as being destroyed, though. Until the end of the test the activity stays alive, and it probably keeps reacting to whatever a later login triggers, opening the main screen a second time.

The fix is to walk the login screen through pause, stop and destroy right after the wait, as the system would once it finishes. The wait result goes into a variable so the method still returns it. Because the screen is destroyed here, it no longer needs to be registered in OPENED. The teardown should be done even when the wait times out, so a failed login does not leave a live screen behind either. A good test calls login twice in one test and checks that the main screen opens only once for the second login.